Tooltip types are scattered across many packages. TooltipListener and TabItem in this file come from app.shared.ui.tooltip.view and app.tooltip, and other screens use yet other paths. We want every screen to use the one shared tooltip, app.core.common.tooltip.Tooltip, so that tooltip behaviour stays consistent and the duplicate copies can be retired.

This file imports TooltipListener from app.shared.ui.tooltip.view and TabItem from app.tooltip. Sibling screens pull the same-named types from a range of other places: ToolTipManager's nested classes, app.core.common.view.tooltip, app.core.android.tooltip.listener, and more. So there are several parallel definitions of one concept. The consolidated home is the Tooltip class in app.core.common.tooltip, with TabItem, TooltipListener, ToolTipBuilder, ToolTipAnimation and ToolTipPosition nested inside it. I point this file at app.core.common.tooltip.Tooltip.TooltipListener and Tooltip.TabItem. Because the simple names stay the same, nothing else in the file should need editing.

Every other consumer gets the same import swap, including the Java file that still uses TooltipItem and the one that keeps ToolTipGravity and ToolTipView from app.core.tooltip.widget. I still need to check that the nested TooltipListener keeps the same callback signatures and that TabItem keeps the same fields, or the callers here will break at compile time. A clean compile of every touched screen, plus a quick manual check that the insights tooltips still appear and respond to taps, covers it.